After renaming a collection POI, the screen relaunches itself so it can ask for the save name, but no save-name dialog ever appears. The relaunch also resets the collection id to 0, so the user ends up on the wrong collection. The relaunch should keep the current collection and show the requested dialog.

In onCreate, Collection_poi_action reads its extras with ex.getInt("id"). That call returns 0 when the key is absent. The rename flow starts a fresh Collection_poi_action with a bundle that holds only "dialog" set to DIALOG_SAVE_NAME, so the static id is overwritten with 0. isSpec already guards itself with containsKey and keeps its previous static value. Nothing reads "dialog", so the extra has no effect.

I'll switch to the getInt overload that takes a default and pass the current static id as that default. That keeps id when the key is missing, the same way isSpec behaves, and avoids wrapping it in another containsKey block. When "dialog" is present, I'll call showDialog with its value. showDialog depends on onCreateDialog handling that id, so DIALOG_SAVE_NAME there still needs a check. A test should relaunch with only "dialog" and confirm that id is unchanged and the save-name dialog opens.